Registering a text attribute record in the shared attribute library should give a leaf array holding only the values the record actually sets: bold, italic, size, colour, underline, strike and font. Identical formatting should map to the same library index, and unset fields should not leak in. Looking up a document-level default attribute should also work for documents that carry no attribute set of their own, falling back to the editor default instead of failing.

Today `getAttrID` hands `attr.getAttributes(null)` straight to `lib.addAttrs` under type 268435470. That relies on `TextAttribute2` producing a correct array with no document context. The library should receive a leaf array built only from what the record says is set. So I build the array myself, starting from `EMPTY` and calling `setAttr` per value. Bold goes under -306, italic -305, underline -301, strike -298 and the font id under 106. The size goes under -304, scaled by 1000, and only when it is above zero. The colour goes under -303 as RGB, only when colour is set, not marked null, and `getFillColor()` is non-null. Strike is written as 1 whenever `isStrikeSet()` holds. Whether a set-but-off strike needs its own value still needs a look against the readers of -298.

In `getDocDefault` the code calls `doc.getAttributes(doc)` on a `Document2`. Not every document is probably an attribute set, so I guard it with an `instanceof AttributeSet2` cast. Otherwise it yields `Integer.MIN_VALUE`, which the existing check already treats as "not found", so the editor-type fallback below runs unchanged.

Tests should pin down these points. Two records with the same set values get one index. A record with nothing set registers `EMPTY`. Size 12 is stored as 12000, and a null colour adds no -303 entry. A `Document2` that is not an `AttributeSet2` returns the editor default. The lowercase `getAttrId` alias delegates, so it picks up the new behaviour.